In CommonDialog, a few local variable and parameter names are generic and noisy: the layout params local is called localLayoutParams and the showCommonKnowMsg argument is paramString. These names say nothing about what the values are for, which slows down anyone reading the dialog code. Rename them so they read naturally, with no change in behaviour.

Right now the dialog builds a ViewGroup.LayoutParams named localLayoutParams with MATCH_PARENT and WRAP_CONTENT. It then overrides the width to 70% of DisplayUtil.getScreenWidth and passes the params to addContentView. The static showCommonKnowMsg takes a String called paramString and forwards it to sDialog.showKnowMessage, but only if sDialog is non-null and showing. Both names carry no meaning. I'll rename the layout params to lp, the usual Android shorthand, and the message argument to text, since it is the text shown in the acknowledge-only dialog.

This is a purely local rename. The width calculation, the null-and-showing guard and the call targets all stay the same. Renaming a parameter does not change the public signature of showCommonKnowMsg, so callers need no update. That's good, because this is the only file changing. There is no new behaviour to test. At most, a quick check that a showing dialog still switches to the single-button message and that the content width is still 70% of the screen.